The work-schedule warning for a shop should appear at most once per shop per day. Today that only holds while the app keeps running. Close the app and start it again on the same day, and picking a shop that already warned today shows the dialog again. That is repetitive and annoying for returning consumers. The once-a-day memory should last across app restarts, while a shop not yet warned today still gets its warning.

WarnScheduleDataStore keeps an in-memory set of "shopId:date" keys. HomeFragment creates a fresh instance each time, so everything it remembers is lost when the activity is rebuilt or the process restarts. shouldShowWarning then returns true again for a shop that already warned today. The day boundary already works, because the key includes LocalDate.now(). The only thing missing is persistence.

I'll back the store with SharedPreferences. For each shop id it holds the date string of the last warning, and a shop should warn whenever that stored value differs from today. This keeps one entry per shop that is overwritten each day, rather than a growing set of date-stamped keys. HomeFragment needs a context to open the prefs file, so the store has to be created lazily instead of at field initialisation. The edit uses apply(). A restart right after a write should probably still see the value, since apply() updates the in-memory prefs map at once, but that is worth keeping in mind.

The existing test in this file already shows two dialogs for shops 1 and 2 in one run. I'll extend it. First I keep the ActivityController so I can close the activity, then start it again the same day without a saved shop. Selecting shop 1 should show no new dialog, so I wait for the shop selector text to read "Potocki Podil" to be sure the selection went through. Selecting shop 3 should then bring the total to exactly three dialogs, with its "00:00-01:00" hours in the message. That proves a warned shop stays quiet across a restart and an unwarned one still warns.